Several helper names called from the document utilities are hard to read and do not say what the helpers actually do. Examples are the equality check used to match the "Z" zone marker, the close-on-failure helper in the cleanup paths, the compound-file stream read, and the iterable size hint. The shared helpers are being renamed so their names describe their behaviour. The calls here must move to the new names with no change in how documents are detected, parsed or closed.

This class calls a handful of shared helpers whose names no longer describe them. `UiHelpersKt.areEqual` tells whether the zone group equals "Z", and that comparison decides between a zero offset and parsing the zone string. `UiHelpersKt.closeFinally` is called inside catch blocks to close a `pkg` or `raf` and keep the original throwable before rethrowing it. `compoundFile.readStream("Current User")` returns a byte array or null, and null raises a `BiffException`. `IterableUtils.sizeOrDefault` gives the starting capacity for the lowercased entry-name list. The helpers themselves are being renamed elsewhere. The cost of leaving these calls alone is that this file stops compiling, so this is a rename and not a fix to any logic.

I keep each call site the same apart from the name: same arguments, same null check on the Current User bytes, and the same catch-close-rethrow pattern followed by a normal close after the try. I could add wrapper aliases under the old names instead, but that keeps two vocabularies alive. I'd rather update the callers directly. I still need to confirm that `closeQuietly(closeable, throwable)` keeps the old behaviour of attaching a close failure to the original throwable, if that is what `closeFinally` did. Its name suggests it might swallow close errors instead. I also need to check that `CollectionUtil.count` returns a size hint and does not walk a lazy iterable in a way the old helper avoided. Since it only sets the ArrayList's starting capacity, the list contents do not change either way.

Any other callers of the old names across the project need the same update. For tests, I'd pin down that "Z" still gives a zero offset, that an empty zone gives null, and that a missing Current User stream still throws. I'd also check that a failure while reading the package closes the resource and rethrows the original exception.